The main screen's activity no longer fits the rest of the app. It still talks to the event bus through short, unclear method names and an annotation attribute that the current EventBus library does not offer. It also uses older names for the bottom tab listener callbacks, for the connection response's fields and for the connection manager's entry point, and it logs under an old tag name. The login, video chat and message center screens already use the current names. The main screen needs to build and behave as before: subscribe once, handle responses, switch tabs and log.

Today MainActivity subscribes in onCreate with EventBus.a().b(this) as the "already registered?" check and EventBus.a().a(this) to subscribe. It unsubscribes in onDestroy with EventBus.a().c(this). Its two handlers carry @Subscribe(a = ThreadMode.MAIN). The login, video chat and message center screens now use org.greenrobot.eventbus with getDefault(), register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). The single-letter calls are unclear names and do not match that API, so I map them by role: a() is the default bus, b is isRegistered, a(this) is register, c is unregister. I keep the isRegistered guard around register. The comment there says a second onCreate must not subscribe the activity twice, and plain register would throw in that case.

The Response2 handler reads r.action and r.result and passes the event to ConnectionManager.getInstance().onEvent(this, r). LoginActivity already reads event.code and event.extra and calls ConnectionManager.getInstance().dispatch(...), so the response type and the manager have both moved to those names. I rename the reads and the call and keep the logic as it is: log the two values, hand the event to the connection manager first, then refresh the main fragment's search hint only when the code is 201 or 66119. The comment already fixes that order, and I leave it. 66119 is also the login reply that LoginActivity checks, so the refresh after login depends on this check still matching.

The bottom bar listener is the riskiest part. The current anonymous BottomView.OnTabSelectedListener overrides onTabSelected(int, int) returning boolean, which calls fragmentSwitcher.switchTo(position). It also overrides an empty onTabReselected(int). The interface now names the two-argument boolean method interceptSelection and the one-argument method onTabSelected. So the name onTabSelected moves from one method to the other. I move the switching body and its return into interceptSelection and keep the new onTabSelected(int) empty. If I only renamed the second method and left the first alone, it would no longer override anything. Tab taps would then stop switching fragments. I still need to check in BottomView when interceptSelection is called and what its return value means, so that the value returned now keeps the old behaviour.

Every Logger and Log call uses logTag. I switch them to TAG, which is probably now the tag field provided by BaseMainActivity or its base class. I have to confirm it exists and is reachable before relying on it. Otherwise I declare it here. The message texts stay unchanged.

A shim that keeps the old method names as aliases would let this file stay as it is. But the other screens already use the standard names, and keeping two spellings of the same bus and response API only hides which one is real. I would rather move this file over completely and let the compiler flag anything left on an old name. Since other files change too, I also need to check that nothing else still calls ConnectionManager.onEvent or reads Response2.action or result.

A test should pin down a few things. Creating the activity twice leaves it registered exactly once, and onDestroy leaves it unregistered. A Response2 with code 201 or 66119 reaches the connection manager and refreshes the search hint, and any other code reaches only the manager. A MessageEvent with action 266 and a null payload shows the "请刷新重试" toast. Tapping each of the three tabs switches to fragment 0, 1 or 2, and tapping the current tab again does not switch a second time.